The cart adapter is hard to read and maintain. It reaches the image-loading library and the app's resources through short, unclear names: the loader, its configuration and display options, and a separate resource-holder class for drawables, view ids and layouts. It also still uses the old upload-flag getter on cart items, while the rest of the cart code is moving to plainer names. I want the adapter written against the library's normal public API, the standard generated resources and the current cart item accessors. Cart rows and the footer must look and behave exactly as they do now.

Today the adapter gets a loader singleton through `d_2.a()` and initialises it with `e_2.a(context)`. It builds display options through a chain of one-letter calls on `c_2.a_2`, and draws each row's image with `imageLoader.a(url, view, options)`. Every drawable, view id and layout comes from `AppResources.DrawableIds`, `AppResources.Ids` and `AppResources.LayoutIds`. Rows read `getUploadFlag()` on the cart item to choose between the remote image URL and a `file://` local path, and to choose the waiting icon. None of these names say what they do, so anyone touching the adapter has to guess which call sets which behaviour.

The fix is to name things properly. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(context)`. The options become a `DisplayImageOptions.Builder` that caches on disk and in memory and shows `ic_stub` while loading, for an empty URI and on failure. That is the same set of behaviours the one-letter chain sets up: two boolean switches and three uses of the same stub drawable. Drawing goes through `displayImage` with the same URL-or-path choice. Resource lookups switch to `R.drawable`, `R.id` and `R.layout` with the same resource names. That covers `waiting_act`, `waiting_inact`, the footer ids, the nine item view ids, and the `editor_cart_footer` and `lacalcart_product_item` layouts.

I could keep `AppResources` as a thin layer over `R` and only rename the loader calls. But the fragments that share this cart flow are moving straight to `R` as well: the address and local-cart fragments change their layout, id, style and drawable lookups the same way. Keeping one extra layer in this one adapter would only mean two ways of doing the same thing. The same goes for the cart item's getters. The fragment that edits a cart item now reads `getOptions`, `getPrice` and `getSpecialPrice`, so the adapter should read `getUploadStatus` rather than `getUploadFlag`. I also update the nearby comment so it names the getter the code actually calls.

I am careful to keep behaviour the same. The loader is still initialised in every adapter constructor, as it is now. I am not moving that in this change, though it probably deserves a later look. The branch order stays the same: an upload status equal to "1" shows the active waiting icon and loads the remote URL. Any other value shows the inactive icon, makes the progress bar visible, and loads the local path with the `file://` prefix. View type 100 still gets the footer layout, and both layouts are still inflated with a null parent. I do not touch the static tap-blocking flag, the editable handling or the user id. The status string is still dereferenced directly, so the existing comment about that stays accurate with the new getter name.

Other things must change alongside this. `CartItem` has to expose `getUploadStatus`. The project needs the image loader library on its classpath under its normal package. The `R` class has to contain every drawable, id and layout the adapter names. The new upload fragment builds a `CartAdapter` too, so its constructor arguments should still match. Any remaining users of the old aliases or of `AppResources` still need a look before those can go away.

A test should pin down three things. First, a row whose upload status is "1" asks the loader for the remote image URL. Second, any other status asks for `file://` plus the local path and shows the progress bar with the item's progress. Third, the placeholder options show `ic_stub` for loading, for an empty URI and on failure, with both caches on. It should also check that view type 100 binds a footer holder with the total text and checkout button found.